When the OAID SDK answers after the fallback timeout has already delivered an empty result, the caller's callback fires a second time. Each OAID request should deliver exactly one result, whether the SDK answers first or the timeout does.

Today requestOaid passes an IIdentifierListener to MdidSdkHelper.InitSdk, and for a pending result it also posts a delayed fallback on the main looper. That fallback calls back with "" only when oaid is still null. The listener calls back whenever callback is non-null. If the timeout fires first, oaid stays null, so the caller gets "". If the SDK later invokes that same listener, the caller gets a second answer. I'll give each request its own AtomicBoolean and make both paths claim it with compareAndSet before calling back. That way whichever path runs first wins, and the check holds even if the listener fires off the main thread. Checking oaid alone cannot do this, because the late listener is the thing that sets oaid. I'll also make oaid volatile, since it crosses threads.

The test should pin the late-listener case. It keeps a reference to the listener from a request that timed out, lets the timeout deliver "", then fires that stale listener after a fresh request has already received "id1". The expected results list must show only one entry per request, with no extra "id1" from the stale listener.